The Robolectric test helper that starts a LoveActivity and drives its Lua state can be used only by tests in its own package. We now want tests for the Lua plugins (crashlytics, remote config, native misc) that live in the `plugin` package. Those tests need to load the plugins, run Lua, read results back and step frames with the same helper. Today they cannot reach it.

At present LuaGame is package-private, and so are its members. That covers the class, the controller, activity and L fields, the constructor, and the lua, eval and until methods. Only tests in br.com.draderex.love can create one. The plugin tests import br.com.draderex.love.LuaGame from the `plugin` package. There they do `new LuaGame()` and call game.lua, game.eval and game.until, and they also reach into game.activity to get shadows, the content resolver and permission results. So each of those members has to be reachable from outside the package.

I could copy the helper into the plugin test package, or add a subclass or factory there. Copying would split the Runtime:dispatchEvent stub and the frame loop into two places that could drift apart. Making the existing class and the members the tests use public is the smallest change, and it leaves behaviour alone. The constructor still installs the events table, and until still loops up to 300 frames. I keep controller and L public too, for symmetry, and because tests may need them. Nothing here needs a test of its own. The new plugin tests compiling and running against LuaGame is the check.